The help-pick-up order screen has three annoyances. In the delivery-time dialog, a user who taps a date or slot and then closes the dialog with the close icon still has that half-made pick saved, so the next opening and the submitted order can use a time they never confirmed. Picking any store other than the first row updates the store name and contact but leaves the "choose a store" tip visible and the store block hidden. In the goods quantity and price fields, the cursor jumps to the start after each keystroke. Closing should keep the earlier time, any store pick should show the store block, and typing should keep the cursor at the end.

The time dialog sets up its date and time adapters, which probably write dateStr, timeStr, datePosition and timePosition as the user taps, while guanbi_img only dismisses. Cancelling therefore keeps whatever was tapped. My fix is to capture the four values in local variables when the dialog builds, and have the close listener write them back before dismissing. I prefer this to making the adapters write into temporary fields, because that would mean reworking both adapters and the ok_tv handler, which probably still reads the live fields. The capture has to happen after initDateAdapter and initTimeAdapter run, in case they seed defaults. Those values are then the baseline for cancel.

In the store list, the neirong_lin click sets postions and then only hides fahuotip_tv and shows fahuo_lin when postions is 0. Any other row fills shopAddress and contactInfo inside a hidden block, so the pick looks like it did nothing. The condition serves no purpose I can find, so I will drop it and switch visibility on every pick. NewOrderActivity has the same guard in all three tabs and needs the same fix, including the time-dialog restore. The comment there about only the first row flipping the block will then be wrong, and someone should look at it.

The goods_num and goods_price watchers call setText inside the text-change callback, which resets the cursor to position 0. After each setText I will call setSelection with the text length so the cursor stays at the end.

Tests should cover several cases. Tapping a slot and then closing should leave the previous label and submitted values unchanged, while confirming with ok_tv should still apply the pick. Picking the second store should show fahuo_lin. Typing several digits into the quantity or price field should produce them in order, not reversed.